The `Activity` and `Adapter` packages under `com.weltavik.zingbus` use capitalized names. This breaks Java's lowercase package convention and risks case-sensitivity trouble across file systems. Rename them to lowercase (`activity`, `adapter`) and keep every reference compiling.

This activity lives in `com.weltavik.zingbus.Activity` and imports `BookigHAdapter` from `com.weltavik.zingbus.Adapter`. The adapters import activities such as `TicketActivity`, `BookSeatsActivity`, `BoardingDropActivity` and `HomeActivity` back from the capitalized package, so the two packages depend on each other. Renaming only one would leave broken imports. Both have to move together, along with every file that references them. I'm limiting this to `Activity` and `Adapter`. `Model`, `Utils`, `Fragments` and `MyMaps` keep their capitalized names for now, so this stays a reviewable rename rather than a sweep of the whole project.

Beyond package declarations and imports, other places probably refer to activities by fully qualified name and need a look: the manifest, intent filters, ProGuard rules, and any string-based class lookups. On case-insensitive file systems the directory rename may need a two-step move to register. There's no behaviour to test. The check is that the project builds and that activity launches still resolve at runtime.